The customer autocomplete field keeps its text when the customer is locked, but a customer the user has already picked gets its text wiped and autocomplete re-enabled on every focus change. The field should keep its contents whenever a customer is selected.

Right now `onFocusChange` checks `presenter.presenter.isCustomerLocked` on both branches. On focus gain for a non-locked customer it turns on `isAutocompleteEnabled` and passes the current text (or empty) on. On focus loss it turns autocomplete off and calls `setText("")`, clearing the text and any error. So a customer the user chose, but that is not locked, loses its displayed name as soon as focus moves away. That treats a finished selection like a half-typed search. The condition should really be whether a customer is selected, which probably covers the locked case as well.

I'll switch both checks to `isCustomerSelected` and leave the rest as it is. I still need to check that the presenter exposes that property, that it is true for locked customers, and that it resets when the selection is cleared. Otherwise the field may never become editable again. The comment about locked customers may need updating too. A test should pin down three cases. When a customer is selected, losing focus keeps the text and gaining focus leaves autocomplete as it was. When no customer is selected, losing focus still clears the text.